The view IDs in our scanning and sharing screens follow mixed naming, and the layouts are being moved to a consistent snake_case style. Once those IDs change, this scanning fragment must still find its toolbar, capture button and focus indicator. Otherwise the build breaks, or worse, a lookup quietly returns nothing. Navigation, the auto menu, capture and the focus overlay must behave exactly as before.

In onViewCreated, ScanningFragment looks up three views by ID. It uses the toolbar (scanningToolbar) for back navigation and the menuAuto toggle, the ImageButton (captureButton) that calls takePicture, and the DefaultFocusIndicator (scanningFocusIndicator) passed to the ScanFragment's setFocusIndicator. The layout IDs are being renamed, so these references have to follow. The toolbar and focus indicator become snake_case. The fragment's capture button gets a scanning-specific name, while the activity's button becomes capture_button. Probably that split keeps two layouts from sharing a generic ID.

The real danger is not a compile error. R.id is one namespace across every layout, so a stale name that survives in some other layout still compiles, and findViewById then returns null here. For the toolbar and the button, that crashes at once. For the focus indicator, the lookup goes through view?.findViewById inside scanFragment?.apply, so a wrong ID passes null into setFocusIndicator and fails silently. So I rename every reference together with the XML. I keep menu item IDs like menuAuto as they are, and I still need to check the other fragment, activity and layout variants for leftovers. A UI test should open the scanning screen and assert that all three views resolve, that tapping capture reaches takePicture, and that the focus indicator is non-null.